When loading recent images for the photo picker, `getLatestImagePaths` returns null if the MediaStore query fails or finds no images. Callers then have to null-check or risk a crash. It should instead always return a list, empty when there is nothing.

Right now `getLatestImagePaths(int maxCount)` starts with `latestImagePaths` set to null. The list is probably only created once the cursor actually yields rows. Its doc comment says it returns null when the query fails or matches nothing. That null can reach any caller that iterates or sizes the result, which is how a photo picker on a device with no images, or one whose MediaStore query fails, ends up throwing. I'd rather fix this once, where the list is made, than add null checks at each call site. So the local starts as an empty `ArrayList<String>` and the doc comment promises an empty list instead of null.

One thing to check: if the body later assigns a fresh list when the cursor has rows, that still works but is redundant. I'll look at the rest of the method and at any caller that tests for null. Such a test becomes dead but harmless. A caller that reads null as a distinct state, such as "show an error", would need rethinking. A test should pin down that an empty or failed query yields a non-null, empty list, and that results still come newest first and are capped at maxCount.